The holder class for the sheet that EffectEmitter plays its particles through is called SpriteSheet2. That name says nothing about its purpose and reads like a numbered duplicate of SpriteSheet. Give it a name that ties it to the emitter, so readers of the particle code can see at a glance what the sheet is for. Particle behaviour must not change.

EffectEmitter keeps particles alive until health reaches angle. After that it sets each particle's weight from the global GameCanvas.frameCount divided by 3, modulo the sheet's frameCount plus one. When weight reaches frameCount, the particle is removed and i steps back so the shifted element is not skipped. Otherwise the frame is drawn from SpriteSheet2.sheet. The holder class is just a static SpriteSheet built from MapScreen.slotIconB with 16 and 4. Its javadoc already says it is the sheet EffectEmitter plays through, so the only problem is the name. I am renaming the class to EmitterSheet rather than folding the static field into EffectEmitter. That keeps the sheet's construction in its own place and keeps the change to a pure rename.

Every reference in EffectEmitter has to change: the frame-count modulus, the end-of-sequence check and the drawFrame call. So does the class javadoc that names the old sheet. Any other users of SpriteSheet2 still need a search. A compile of the package is the real check here. Beyond that, a test could pin that a particle is removed once weight reaches the sheet's frameCount, and is drawn otherwise.